Several method overrides in the SlideshowListDaoImpl class carry a trailing comment naming the interface they implement, app.db.dao.SlideshowListDao. The comment repeats what the class declaration already says and clutters the code. The annotations should stand alone, matching plain Java style, with no change to behaviour.

The overrides insertAll, deleteAll, getAll and getByPlaylistAndDesign each have a trailing comment after the @Override annotation naming app.db.dao.SlideshowListDao. The class already declares that it implements SlideshowListDao, so the comment adds nothing. It also goes stale if the interface is ever moved or renamed. The real explanatory comments in these methods are worth keeping: the one about transaction ordering in insertAll, the statement-release note in deleteAll, the carry-over of backgroundColor in getAll, and the placeholder count in getByPlaylistAndDesign. I leave all of those alone.

I only remove the trailing text and keep the annotation. Dropping @Override itself would lose the compile-time check that these methods really implement the interface. Method bodies, signatures and imports stay as they are. Other overrides in the file may carry the same comment, so I should scan the whole file for the pattern and treat them the same way. The edit only touches comments, so there is no behaviour for a test to pin down; a clean compile is enough.